The order detail header doesn't give partial refunds what they need. It lacks the platform's order id. It doesn't say whether the platform supports partial refunds (Meituan, Ele.me and self-run takeaway do). It doesn't say whether refundable dishes must come from the server because the order already has refund applications. Without these the refund UI can't decide what to show or where to get dish quantities.

OrderDetailVO.Header2 is built in OrderDetailV2Mapper through a builder whose constructor checks only some arguments. Nothing in it carries the platform order id or anything about refunds. I could thread three new builder setters and constructor parameters through. Instead I'll add them as public fields, as extendType already is, and have the mapper set them right after build(). That leaves the builder signature, and any other callers of it, alone. The javadoc on each field will say it is written after build(), and platformOrderId's will also say it isn't a constructor argument.

In the mapper, platformOrderId comes from unified.identity.platformOrderId. partRefundable is true only for MT, ELE and SELF_RUN. queryRefundGoodsFromServer needs null checks all the way down, through aborting, refunding and applications, and must be false for an empty list. Once an order has a refund application, local dish counts no longer match the refundable counts. A test should cover each platform value, plus aborting being null, applications being empty, and one application being present.